In HomeScrollView, the multi-touch pointer-up handling extracts the lifted pointer's index with a hard-coded 0xff00 mask and the deprecated pointer-ID shift. It should use the framework's current pointer-index API so the code stays correct and free of deprecation warnings. The file also has a PanelState import it does not need, and that should be cleaned up.

Right now onPointerUp computes pointerIndex by masking getAction() with the literal 0xff00 and shifting by MotionEvent.ACTION_POINTER_ID_SHIFT. That constant is deprecated, and the name is misleading because the field holds a pointer index, not an ID. The literal mask also hides what it means. The result is numerically the same as using ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. I'll switch to those named constants and reword the comment so it no longer cites the raw mask. The example that action 0x0106 gives index 1 still holds. I could have called getActionIndex() instead, which would be shorter. I'm keeping the explicit mask-and-shift to stay close to the existing code.

The rest of the method is unchanged. It still checks getPointerId(pointerIndex) against activePointerId and hands tracking over to another finger. The PanelState import is probably unused, and the build will confirm it. A test could feed an ACTION_POINTER_UP event for the second pointer and check that the handoff happens.